The class that loads and holds the app config is called AppConfig2. It subclasses AppConfig, so the name reads like a leftover second draft. It does not say what the class does, and it invites confusion with AppConfig at every call site. Readers should be able to tell from the name alone that this class loads, caches and refreshes the app-wide config singleton. No behaviour should change.

AppConfig2 extends AppConfig and keeps a volatile static instance. getInstance builds it under a lock on the class, and refresh reloads it after a language or cache change. Setting instance or config to null forces the next call to reload. Callers use it for store URLs, http_timeout, ad providers, carousel image paths and the contact website URL. The trailing "2" says nothing about that role, so I'm renaming the class to AppConfigManager. The name matches what it does, and AppConfig stays the plain base holding the fields. I'm doing a pure rename rather than merging it into AppConfig, because the subclass split (fields in AppConfig, loading in the subclass) looks deliberate.

Every reference has to move: the imports, getInstance calls, the AppConfigManager.instance = null resets in SettingBasicFragment and the tests, refresh in MyApplication, and the synchronized lock target. I'll rename the local appConfig2 variable too. Anything referring to the class by name, such as reflection or a ProGuard rule, probably still needs a look. The existing tests, including AppConfigIntentServiceTest's fetch-and-persist check, should pass unchanged apart from the name. That confirms the rename carries no behaviour.